The screen-scaling and resource-lookup helpers in Util are cluttered. The coordinate conversions are full of explicit float casts that the arithmetic does not need, and they are applied inconsistently: getDisplayX casts differently from getX, getDisplayY and getY. The resource helpers declare a variable, assign it on the next line and then return it. The matching helpers in UtilPos and UIDcreater have the same clutter. I want these methods made shorter and consistent with each other, with exactly the same results as today, so they are easier to read and review.

Each of getDisplayX, getX, getDisplayY and getY reads the default display width and divides it, cast to float, by SUPPORTSIZEX to get a scale. It then multiplies or divides the int coordinate by that scale and truncates the result to int. getDisplayX already leaves SUPPORTSIZEX uncast, while the other three cast both it and the coordinate to float. Those casts add nothing. Once one operand of a division or multiplication is a float, Java promotes the int operand to float by itself, so the values and the truncation stay the same. SUPPORTSIZEX is probably an int constant, and I should confirm that. getDisplayX already compiles without casting it, which suggests the other three will too. The one cast I keep is on disp.getWidth(), because without it the division would be integer division and would change the result.

getId declares resId and assigns it on the next line, so I declare it where it is assigned. The zero check, the Log.e message and the return stay as they are. getDrawableId and getRawId become straight returns of getId with "drawable" and "raw". I could pull the repeated scale computation into one shared helper, but that is a structural change. I want this pass to be purely cosmetic and easy to verify. UtilPos needs the same treatment, including renaming its scale variable from c to scale and tidying setpos. UIDcreater has a similar temporary string to inline.

There is no behaviour change to design around. Very large coordinates lose float precision exactly as they do now, because the same int-to-float conversion still happens implicitly. A test should pin down that, for a fixed display width, each of the four conversions gives the same ints as before, including values whose truncation is sensitive. It should also check that getId still returns 0 and logs when a resource is missing.